When a signed-in user taps "切换账号" and authorizes the same WeChat account they already use, the user-tab test has no check that the app recognizes this. It should be covered: the app should tell the user with the toast "授权账号为同一个账号", and switching to a different account afterwards should still work.

The account-screen test in UserTest signs in, checks that the page reads the nickname followed by "切换账号", and then switches to another account by answering WeChatSignIn with "user-tab-other". Nothing exercises answering with the account that is already signed in. That case is easy to get wrong: the app might treat it as a real switch, or say nothing at all. I want the test to pin down that the user is told, with the exact text "授权账号为同一个账号".

I am adding that step before the existing switch and keeping it inside the same test, so the signed-in state and account screen are reused. The step taps "切换账号", answers "user-tab", settles the account root, and reads the message through ShadowToast.getTextOfLatestToast, which means importing the shadow. The existing switch to the other account then runs afterwards, which also shows the same-account attempt leaves the screen usable. Whether the app code already shows this toast still needs a look. If it does not, the account-switch handling has to be changed to raise it.